The SwipeRefreshListBinding constructor clears the tag on a view field that does not match the superclass's current field names, and it imports the R class from an old package. The binding should compile against the renamed package and fields and clear the correct view's tag.

Today SwipeRefreshListBinding imports R from com.selnerex.uikit and, after calling super with the mapped bindings, clears the tag on appToolBar before setRootTag(root) and invalidateAll(). The superclass RecyclerRefreshBinding probably no longer exposes appToolBar. Its view field seems to be footerLayout now, and the resources probably live under com.pelridor.selnerex. Several sibling bindings are being brought in line with renamed base-class fields in the same way, and CommonRecyclerBinding2 gets the same R import switch. So this is a rename pass, not a behaviour change.

I keep the constructor's shape. I only point the setTag(null) call at footerLayout and switch the import. I still need to confirm that footerLayout is the field super fills from the slot that appToolBar used to occupy, so the same view gets its tag cleared. The root tag and dirty marking stay as they are. A test should check that inflating this binding does not throw, that the footer view's tag is null afterwards, and that DataBindingUtil.getBinding on the root returns this binding.